Network request bodies are built through several differently named MainActivity helpers (createRequestParams, createCommonParams, createParams), chosen arbitrarily from screen to screen. Every request should go through a single, consistently named helper, so the base request payload is produced one way everywhere and is easier to maintain.

In this activity, both listNet, which fetches "getExpertPlanList" with contentType, memberId and paging, and mainNet, which fetches "getExpertPlanDetail" with planId, start from MainActivity.createRequestParams(activity, method). Then they add their own fields. Elsewhere the same job is done by createCommonParams or createParams. Examples are the expert plan fetchers, the basketball page and the explore program fragment. Whether these produce the same common fields probably needs a look in MainActivity, since divergence there is the real risk of having several entry points.

I am switching every caller, including these two getters, to one helper: MainActivity.createCommonForNet(context, method). The callers keep their chained .apply/put usage, so the returned object has to stay a mutable map-like JSON object. I am doing this rather than keeping aliases because aliases would let the names drift apart again. The remaining callers in files I have not touched yet need the same edit, including Java callers that go through MainActivity.Companion. A test should check that the base request for a given method name is built the same way through the single helper, and that extra fields like planId and pageNo survive.